On the dashboard trader screen, when the trader id is neither Manual nor a Trader, the first render stops early. The close-all visibility, loading spinner and everything after them are skipped on that pass. The first render should complete fully; only the avatar load should be skipped.

Inside the firstLaunch block, the when over traderId loads the user avatar for Manual and the trader avatar for a Trader. Its else branch executes return, which exits the whole render function rather than just the when. For any other id, the first render therefore never sets closeAllTradesTextView visibility, the loading spinner, or anything later in the function. Because firstLaunch is cleared before the when, later renders skip the block and do run those parts. The screen is only wrong until the next state arrives, and if no further state arrives it stays wrong.

I'm turning the else branch into a no-op (Unit) so the when stays exhaustive and control falls through to the rest of the render. I considered restructuring the block, but that isn't needed. Clearing firstLaunch before the when still means the avatar loads at most once. I'm also updating the comments to match the new behaviour. I'm dropping the comment saying isCloseAllVisible stays true once set, since nothing in this function enforces that and it probably belongs with the state code, which still needs a look. A test should render the first state with a non-Manual, non-Trader id and assert that the close-all visibility and spinner reflect the view state and that no avatar is loaded.